The view helpers firstVisibleItemPosition, setGone and setVisible are imported from many different package paths across modules. That scattering makes them hard to find and keep consistent. Every caller, including this marketing selection-tool fragment, should use the one shared utility location.

Right now this fragment imports firstVisibleItemPosition, setGone and setVisible from com.brilelia.component.seller.base.util. Other files do the same with their own copies under unrelated packages, such as base.util, app.navigation and shared.lib.seller.app.core.view. Because of that duplication, a change in one copy can silently diverge from the others. The helpers are being consolidated under app.util, so I only need to repoint the imports here. The call sites stay the same as long as the signatures under app.util match. I still need to confirm that app.util's firstVisibleItemPosition has the same receiver type, probably RecyclerView or its layout manager, and the same return semantics.

The other imports from com.brilelia.component.seller.base, such as BasePageFragment and IAppService, stay untouched. Only the extension helpers move. No behaviour should change. The real check is that the module compiles against the app.util dependency and that no leftover import of the old package remains. Once no callers are left, the old util package can probably be removed, though that needs a look across the project first.